The screen helper in the remote package is called ScreenUtils2. The "2" suffix suggests a second or temporary copy and tells readers nothing. Every adapter, view and activity that converts dp to px, reads screen size or sets brightness has to import and call it by that awkward name. The helper should have a plain, conventional name, and all existing callers should keep working exactly as they do now.

The helper class in com.ixverix.read.remote converts dp and px using the application display density from YueMinAppSDK.getApp(). It also exposes screen size in dp, screen width and height, and system brightness controls. Callers reach it as ScreenUtils2. In this adapter, the constructor computes coverHeight from the dp screen height minus 50 and 70. getView converts that to pixels through dpToPxInt when a row is first inflated. The numeric suffix carries no meaning, so I want to rename the class itself to ScreenUtils. A facade or subclass would leave two names for one thing.

This is a pure rename, so no behaviour should shift. The dp arithmetic, the fixed height on first inflation, and the brightness math in ReadActivity all stay as they are. The rename has to reach every caller in the same change, or the build breaks. That means this adapter, SignGridAdapter, RecommendCoverPagerAdapter, DeviceInfoCollector, CatelineView and ReadActivity. Each needs its import and call sites updated. I should still search the whole project for other ScreenUtils2 references, including any reflection, ProGuard rules or layout tooling, and check whether another ScreenUtils already exists in a different package where imports could clash. No new test logic is needed. The build passing with no remaining ScreenUtils2 symbol is the main check. A simple check that dpToPxInt and getScreenSizeDp return the same values as before would pin down that the rename changed nothing.